The UI state classes, starting with SettingsViewState, still call kotlin.jvm.internal.Intrinsics for null checks and equality. The rest of the project uses its own runtime helpers for this. These classes should move to the same helpers so every state class depends on one helper set, with the same null checking and equality behaviour as today.

Right now SettingsViewState's constructor rejects a null list through Intrinsics.checkNotNullParameter with the name "items". Its equals compares the item lists with Intrinsics.areEqual. The surrounding state classes (MenuViewState, MenuItemViewState, AddRowSectionViewState, GuidedMeditation) and MeditationSettingsViewModel do the same. That viewmodel also uses kotlin.jvm.functions.Function0 and EmptyList.INSTANCE. I want all of them on the project's helper class u.p.b.j. Its short method names are unclear, but the usage shows e is the parameter null check and a is the equality test.

I could drop the checks or switch to Objects.requireNonNull and Objects.equals. That would change the exception and message callers get, so I'll do a one-for-one swap instead. j.e keeps the same parameter-name strings, and j.a must stay null-tolerant the way areEqual is. The unchecked cast of items and its warning comment stay as they are. In the viewmodel, the lambda base type and the empty list move to u.p.a.a and f.g too. Tests should check three things: a null list still throws, equal lists still give equals true, and different lists give false.